The ad listener classes extend an unclearly named base class, a_2, and override methods called a() and c(). Readers cannot tell which ad events they handle. They should use the Play Services ad API's real names, so the navigation and reload logic can be read and tested.

HomeAdListener extends a_2 and overrides a() and c(). The class comment and the bodies suggest that a() runs when an interstitial finishes loading, since it prints "loaded" and clears firstAdPending. c() runs when the ad is closed: it starts MainActivity and then reloads. The same short names appear in MainAdListener, SplashAdListener and FullscreenAdListener, and in the InterstitialAd and AdRequest calls in the activities. Renaming one class alone would break the overrides against the shared base, so every listener has to move together. That means a_2 becomes AdListener, a() becomes onAdLoaded, c() becomes onAdClosed, and a(int) becomes onAdFailedToLoad. The activities' f_2 and d_2 usage becomes InterstitialAd and AdRequest.Builder.

The behaviour stays as it is: the super calls, the order of startActivity and the reload, and the one-time firstAdPending flip. Comments that mention c() need updating too. The HomeActivityTest and SplashTest cases that call c() directly should call onAdClosed instead, and they should still check that closing the ad starts the next activity.